Rendering a form from a request's parameters breaks: the renderer expects each work-item entry to be a data item, but it receives the servlet's raw parameter map, whose values are string arrays. Each form field should show its submitted value, using the first value when several are sent.

Right now the handler passes req.getParameterMap() straight in as a Map<String,IDataItem>. The servlet map's values are String[], so the assignment only compiles through the raw or unchecked type. The mismatch shows up later, when the renderer looks up a field with data.get(name) and treats the result as an IDataItem. That probably throws a ClassCastException instead of printing the value. I could make the renderer accept string arrays instead, but its render signature takes Map<String,IDataItem>, so the right fix is to adapt the data here.

I'll build a new HashMap and, for each parameter entry, put a lambda returning param.getValue()[0]. This relies on IDataItem having getValue as its only abstract method, which I need to confirm. I also need to check that HashMap is imported. Multi-valued parameters keep only their first value. A test should post several fields, including one with repeated values, and assert that both the HTML and PDF outputs show the right values, the first one for the repeated field, without failing.